Bold titles across the Compose screens currently get their font weight from a cryptic constant, `l0.q_2.i`, rather than from the standard Compose font-weight API. Nobody reading these call sites can tell what weight is meant. The headings in this screen's content lambda ("刷入输出", "后台保活与自动续期", "版本已禁用", "卡密详情") should keep their bold appearance, but the weight should be expressed through the standard named font weight so the intent is obvious. Other screens that use the same constants should follow the same convention.

In ScreenContentLambda, four title blocks build a text call the same way. Each takes the typography style from the composer via `I1_2.b`, sets a local `fontWeight` to `l0.q_2.i`, and passes that into `androidx.compose.material3.A1_2.b` alongside the title string. Judging by the call shape, `A1_2.b` is probably the Material Text composable, with the weight in the fifth argument. The problem is readability and coupling, not behaviour. `l0.q_2` is an unclear holder class, and `.i` says nothing about which weight it is.

The same constant appears in the sibling title code, and a related `.h` sits in other section and top-bar headers. My reading is that `.i` is bold and `.h` is semibold, so I map them to `androidx.compose.ui.text.font.FontWeight.Bold` and `FontWeight.SemiBold`. I use the fully qualified name inline, which matches the style of this file: it already qualifies every material3 reference and has no import of `l0.q_2` to swap out.

I considered leaving a shared alias, but that would keep the indirection and would not be clearer. The remaining arguments stay exactly as they are: colors from `y_2.b`, the style, the flags and the text strings. Only the weight source changes, so layout and composition keys are unaffected.

This has to land together with the other screens: UpdateContentLambda, SchedulePopupContent, AldalinContentLambda, PopupSurfaceContent2, TextButtonContent (where the import itself changes) and the SemiBold headers. Otherwise the codebase ends up mixing the two conventions. After the sweep I still need to check whether anything else references `l0.q_2`.

A test should pin that each affected title renders with weight 700 (Bold) and each header with 600 (SemiBold). That confirms the mapping really preserves what users saw before.